On a phone-sized screen, nothing checks that the contacts tab actually shows the organization row where a user can see it, or that tapping it opens the org structure with its departments visible. The existing contacts tests probably run at Robolectric's default screen size and only check data. A layout that crowds the org row or the department list to zero size could pass them. We want coverage that, at a typical phone size, confirms the org "Acme" is on screen and a tap reaches a visible department list containing "Head office".

The contacts tests in ContactsJobsTest drive MainActivity through Robolectric and check data, such as the current org id and name after switching. Nothing pins down that the UI really lays out at a realistic size. A row can be in the hierarchy with the right text and still be squeezed to nothing by the views around it, so a data assertion says nothing about what a phone user sees. I want a test that runs at a fixed phone configuration, set through the Config qualifiers "w360dp-h640dp-xhdpi", and makes visibility assertions.

The flow starts by clicking tab_contacts. Then I wait, with the existing await helper, until dept_layout holds a child whose org_name_tv reads "Acme". I keep both the row and its name view. The row is what gets tapped. The name is what must pass getGlobalVisibleRect, which returns false when the view has no visible area inside the window. A Rect has to be imported for that. Loading is probably async, so the loop has to tolerate dept_layout being null or not yet filled, and it assigns through a small array because the lambda needs effectively final captures.

After the tap I take the next started intent from shadowOf(main) and build OrgStructActivity from it. That checks the intent carries what the activity needs instead of starting it by hand. I find the listview and await "Head office" through the existing rowTexts helper. Then I assert the list itself has a visible rect. No production code changes here. This only pins the behaviour at phone size. If the assertions fail, the layouts are what need a look.